The coupon test in MonitoringEnrolmentTest presses the coupon apply button with a programmatic click, not the way a user does. Exercise it through the same touch path as the rest of the test. Also check that the button initially reads "Apply", so a wrong label or blocked touch gets caught.

Today the test fetches the coupons fragment's view and calls performClick on tv_coupon_apply_new directly, once for the empty code and once per code in the loop. performClick fires the listener even if the view would not receive a real touch, for example if it is obscured, disabled or has no touch handling. Elsewhere the test uses driver.click and driver.touch, so this part is the odd one out. I'll look the view up once as a TextView and assert its text is "Apply" before any interaction. Then I'll route both presses through driver.touch.

The later assertion that the button reads "Invalid" still reads the view fresh by id. That is fine, since it is probably the same view. Reusing the one reference across loop iterations assumes the fragment doesn't recreate the view between codes. The existing toast and settle checks stay as they are.